The reader code is full of casts that do nothing, because the value already has the target type. Examples are the annotation list passed to setAnnotationListByFolio and the int cast on a frame width. They clutter the code and raise compiler and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In this class, the annotation list looked up by folio ID from SDKManager's getAnnotationVOByFolioID map is cast to ArrayList<ScalableEditText> before it goes to setAnnotationListByFolio. The frame width read with getInt is cast to int again before setCustomWidth. The surrounding code suggests the map's value type is probably already what the setter takes, and width is already an int. So both casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the map's declared generic type. If it were raw or wider, removing the cast would break compilation rather than behaviour.

The same cleanup belongs in the other fragments and popups that cast typed list elements and layout params. I will leave the casts in the wider Utils calls alone unless the types clearly match. There is no new behaviour for a test to pin down. A clean compile with fewer redundant-cast warnings, plus the existing annotation and page-link flows working unchanged, is enough.